In BottomLandscapeTransition, the animator is built by wrapping the list in a `let` whose lambda parameter shadows the outer `animators` variable. The shadowing is noisy and invites compiler warnings. The sibling transitions and a few other spots have similar redundant temporaries. The code should read plainly, with the transition's behaviour unchanged.

Right now the animator-building method fills a mutable `animators` list with the slide-out and slide-in animators. It then calls `animators.let { animators -> AnimatorSet().apply { ... } }`, so the lambda parameter shadows the local with the very same list. The `let` adds nothing: the block just builds an `AnimatorSet`, sets `duration = ANIMATION_DURATION`, and calls `playTogether(animators)`. I'll return `AnimatorSet().apply { ... }` directly and keep the trailing `.apply { addListener(...) }` chained to it. The existing comment about overriding child durations and dropping XML sequencing stays as it is.

BottomEnterTransition has the same `let` pattern plus a needless `heightAnimator` temporary, so I'll clean those too. The same goes for small one-use locals in BaseFragment, the cart converter and the URL payment flow. None of these alter behaviour. A test could check that the returned set holds all the built animators with `ANIMATION_DURATION` set and the listener attached, but the main safeguard is that the existing transition behaviour stays as before.